The voice-room base activity still talks to a set of older standalone packages for the speaker and video panels, the rocket panel, the draw board, the in-room game timer, page tracking and AppsFlyer event reporting. The room plugins, timer and analytics helpers the rest of the app uses live under the app's own gift, callback and analytics packages, so the activity is wired to a different set of interfaces than the code it runs with. Behaviour in rooms should not change: panels, rocket status, the game timer and tracking events should all work as before.

Today the activity gets its panel plugins from PluginManager using the older roomplugin types. Incoming messages go to SpeakerPanel.onMessages, and to VideoRoomListener.onVideoMsgs when the room is a video or voice-game room. refreshPanels calls refreshSpeakers(true) and refreshVideo(true), and both hidePanels and the message long-press menu call hideSpeakers or hideVideoPanel. The rocket sync reads the current status from GameRocketPanelHolder and then calls updateStatus on it. The draw sequence and draw version come from DrawBoardPlugin. The game timer is the gametrack GameTimer. Page and event tracking go through PageTracker.setPage and EventTracker.track.

All of these need to point at the app's own interfaces. The panels map onto a generic pair: ListVisibility for the speaker panel and VisibilityListener for the video panel. Each has onListUpdate for new messages, onFinish for a refresh, and setVisible(false) for hiding. The room-type guard around the video-panel calls stays, so only video and voice-game rooms reach VisibilityListener. The refreshPanels clear argument was unused before and is still unused, because the old calls passed a hard-coded true. The rocket panel becomes RocketPanel. It keeps getCurrentStatus and takes onRocketStatus, the same method name the other two rocket listeners use.

The order in syncRocketStatus matters. The old status has to be set on the info before the panel is told about the new one, so listeners can compare old and new as the comment says. I keep that order. The panel also still comes before RocketStatusListener and RocketRoomListener.

The timer is the part that needs the most care, because it is a behavioural mapping and not just a rename. On entering the room the old code called reset() and set inLantaRen to true. On the app's LantaRenGameTimer I clear the hangupFlag and manualHangup flags instead. When room info exists, I set roomId and gameType and call syncGameState where start() used to be. On leaving, stop() becomes clearHangup(). I should check in LantaRenGameTimer that clearing those two flags and syncing really gives the same "in room, not suspended" state. The page tag built from gameTypeKey plus the 非挂起 suffix now goes to AnalyticsReporter.logFuncStart, and the message-send event goes to AppsFlyerUtil.trackEvent. The event name "af_voice_room_msg_send" stays exactly the same so existing dashboards keep matching.

Beyond this file, the implementations behind ListVisibility, VisibilityListener, RocketPanel and DrawPlugin probably need to be registered with PluginManager under those types. If one is missing, getPlugin could fail or return a no-op. Any other callers of the old packages need the same treatment before those modules can be dropped from the build. DrawPlugin should expose getDrawSeq and getDrawVersion with the same meaning.

A test should check these things. Message updates and hide or refresh calls reach the video-panel plugin only for video and voice-game rooms. The rocket panel's current status is captured before onRocketStatus runs. Entering a room leaves the timer's hangup flags false, with roomId and gameType set from the room info. Leaving clears the hangup state. The tracked event name and the page tag text are unchanged.